Several screen tests trigger a pull-to-refresh list's pull-down or pull-up by reaching into its private refresh listener. Each test repeats that reflection inline or keeps its own private copy. Tests should share one way to simulate a pull-down and a pull-up, so that the reflection lives in one place and the test bodies stay readable.

Right now `pullUp` in the notice screens test reads the private `mOnRefreshListener2` field of `PullToRefreshBase` through reflection, casts it to `OnRefreshListener2<ListView>`, and calls `onPullUpToRefresh`. Before it does, it asserts that the mode is `BOTH`, because a screen only allows a pull-up once more pages exist. The people/goods test has its own private `pullDown` that repeats the same reflection. The shop order test does it inline, with an unchecked-cast suppression on the whole test method. That makes three copies of fragile reflection against a library field name.

I'll move the field lookup into one private helper in the notice screens test that returns the listener, and keep the unchecked suppression on that helper only. Then `pullUp` keeps its mode assertion and calls the helper. A new package-visible static `pullDown` calls `onPullDownToRefresh` on the same listener. I won't put a mode assertion on pull-down, since the tests pull down in both `BOTH` and `PULL_FROM_START` mode. Afterwards the other two tests call `NoticeScreensTest.pullDown`, either qualified or through a static import, and drop their `Field` imports, their local copies and the stray suppression. The existing tests already cover the result: the rows drop to zero and the mode ends as `PULL_FROM_START`.